Robolectric tests of the app still leak state from one test into the next, so some of them are flaky. Image loads and framework async work that are still running when a test ends can answer in the next test and lay out the previous test's window before the new application is set up. A feedback screen closed by one test holds off the next for 100 ms of real time. Auth listeners from earlier sign-outs pile up on the shared auth instance. Each test should start as a fresh process and leave nothing running behind it.

Right now the base test class resets a list of static fields to false or null through reflection before each test. It clears the default EventBus instance, clears PhotoCache, logs out of Facebook, calls FirebaseAuth.getInstance().signOut() and empties the ExtraValueHelper map. After each test, settle() reads BaseAsyncTask's threadPoolExecutor and runs the main looper until that one pool has no active or queued work. That covers the app's own requests, but nothing else that runs in the background.

The leaks I want to close come from the pools it ignores. PhotoCache has its own sExecutor for image loads, and framework AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. A load still running when a test ends can post its result into the next test and touch the old window before Robolectric has set up the new application. So the after-test wait should cover all three pools together. I'll keep the same shape: run the looper only once every pool is idle, then check again that they are all still idle, because main-thread callbacks can queue more work. I'll move this into a static waitForRequests() so a test can call it mid-way, and give it small helpers to read a pool field and to check idleness across the array. The helper that reads a field turns reflection failures into an AssertionError, so settle() no longer needs to declare throws Exception.

FeedbackActivity keeps a static sActivityRunning flag and a sLastActivityFinishTime. When the previous test closed a feedback screen, the next one waits 100 ms of real time. I'll add both fields to the reset list. The reset currently only handles boolean and object fields, so it needs a long case that writes 0L. Otherwise field.set would try to put null into a primitive long and fail.

For FirebaseAuth, calling signOut() on the shared instance each test keeps that instance alive, along with every auth listener earlier sign-outs registered. Nulling its sInstance field, the same way I already null EventBus.defaultInstance, gives each test a fresh object with no listeners. I'll fold both into one loop and drop the signOut() call. I'm assuming the field is really called sInstance in the Firebase version we use. If it isn't, getDeclaredField will throw and show it at once.

Some tests need the wider wait in the middle, not only at the end. In HomeLocationTest, the search box sends its own lookup before the user types, and each answer replaces the suggestions, so I should wait for it before clearing and typing. In FiltersTest, the feed drops a reload requested while its last request is still answering, so the test should wait after the filtered feed arrives. PhotoGalleryTest and OpenStoryTest assert that an ImageView has a drawable, and that only holds once PhotoCache's executor has finished. They should call waitForRequests() before those asserts.

To check this, I'd run the whole suite in one JVM, in an order where a test that closes feedback or loads images comes right before another. The second test should start without the 100 ms delay and without stray layouts. The image asserts should pass every time, not just most runs.